The adapter that lists a user's Facebook pages in the page-picker dialog is named as if it showed recent posts, and so are its internals. The misleading name confuses anyone reading the social-connect code. Rename it so the name says it lists Facebook pages, with identical behaviour.

RecentPostListAdapter takes a List<FacebookPage>, binds each page's name to secondTextView and its id to firstTextView, and on click reports only an index with a null item through IndexedCallback. Nothing in it involves recent posts. I am renaming the class to FacebookPageListAdapter, its view holder to PageViewHolder, the click helper to onPageClick, the recentPosts field to pages, and the listener parameter to pageSelectionListener. The callback type stays as it is, so the RecentPostModel.PostsItem parameter in IndexedCallback stays too. Changing that would be a wider refactor than this rename.

The abstract SocialMediaDialogBinding declares the adapter field and setAdapter, so both take the new type here. TitledListBinding must match in its setAdapter override, in its executeBindings local, and in the cast under variable id 32. SocialConnectFragment and SocialMediaEditActivity construct the adapter and need their imports and constructor calls updated. Other references to the old name, such as layout XML, probably still need a search. A test should confirm that the dialog still lists pages and that a click returns the right index.